The Robolectric tests for the settings and about screens carry some clutter. They cast to fully qualified Android types inline, and one test makes a redundant null assertion just before dereferencing the view. The tests should read cleanly with ordinary imports and no needless checks, while still verifying the same behaviour.

In the skins-list test, the code looks up the parent of the view at `SkinsListClass.skinsList[5]` and casts it to `View`. It then immediately re-casts to a fully qualified `android.view.ViewGroup` to call `getChildCount()` and expect 5. I'll import `ViewGroup` and cast once, so the check reads directly. The same cleanup applies in `noticeButtonRunsTheExitChain` of the ads test, which spells out `android.content.DialogInterface.BUTTON_POSITIVE` inline. That should become an import of `DialogInterface`.

In `wideScreenGivesTheListThreeFifths`, `assertNotNull(tab)` sits right before `tab.getLayoutParams().width`. A missing `R.id.tab2` would fail that line anyway with a NullPointerException, so the assertion adds nothing. Dropping it means the `assertNotNull` import goes too. The only cost is a slightly less descriptive failure if the view is absent, which I accept. No assertion about widths or child counts changes, so the tests pin down exactly what they did before.